The local account storage has fallen out of step with the login and registration detail types it persists. It still builds pending logins and pending registrations with the old constructor argument names, and it hands a possibly null value straight to persistent storage. As a result the account storage probably no longer compiles alongside the reworked login and registration flow. It should save pending logins, pending registrations and plain stored values with the current field names, and a missing value should be stored as an empty string rather than a null.

Right now `setPendingLoginWithEmail` and its phone counterpart build an `IdLoginDetails` using `emailOrPhoneNumber`, `phoneNumber`, `rememberMe` and `termsNeedAccepting = true`. The two pending-registration setters build an `IdPendingRegistration` using `emailOrPhoneNumber`, `phoneNumber` and `rememberMe`. Elsewhere the flow already uses the newer shape, for example `loginDetails.copy(remember = ...)`, so these named arguments probably no longer match. Separately, `putStoredValue` forwards `value` to `putString` unchanged, and that value can be null.

I will keep each call site as it is and only move the named arguments to `email`, `phone` and `remember`, plus `loginRequestSent = true` for the pending login. I also update the doc comment so it says a stored pending login always has `loginRequestSent` set to true. For registration, the new field is `acceptMarketing`. The email setter passes its `rememberMe` parameter into it and the phone setter passes false. That mapping is worth a second look, because a remember-me flag and marketing consent are not obviously the same choice. For the null case I store `value ?: ""`.

The empty-string fallback has knock-on effects. Readers of `getStoredValue` that test for null may now get "" back and need checking. `isTutorialComplete` compares against "true", so it is unaffected. Another open question is whether `toJSONObject` now writes different keys. If it does, pending logins saved by the old code may not read back, and the parsing side needs a look. Tests should cover three things: a pending login for email and for phone round-trips with `loginRequestSent` true, a pending registration keeps the flag it was given, and storing null reads back as an empty string.